The share-archive codec, which zips a conversation's envelope JSON and its attachment files for export and import, goes by misleading names today. Its interface and method read like a chat-completion network call (ChatCompletionApi, ChatCompletionCallInterface, ImportEnvironment, sendRequest), the DI provider is called provideDefaultStore, and ShareDeps calls the field crypto. Anyone reading the DI module, the share code or the importer is pointed the wrong way. The codec should carry one name that matches its job everywhere it is declared, injected and used, with no change in behaviour.

Right now the Koin module registers a single under ChatCompletionApi, built by provideDefaultStore, which returns a ChatCompletionCall. ChatCompletionApi is only a typealias for ChatCompletionCallInterface, and so is ImportEnvironment. The interface's comment already says what it does: it packs the manifest and the attachments into one zip. Its one method, though, is sendRequest(s, map), so nothing in the names tells a reader what it is for. ShareDeps takes the same object as crypto and hands it back as archiveEncoder. ConversationImporter takes it as environment.

I will give the interface the single name ShareArchiveCodec and drop both typealiases rather than keep them as aliases. Three names for one object is the cause of the confusion, so I will not add a fourth. The method becomes packArchive(manifestJson, attachments), and the encode extension that wraps it in continuation-passing form calls the new name. ZipShareArchiveEncoder can stay as an alias pointing at ShareArchiveCodec. In this module, the import, the provider (now provideShareArchiveCodec), its return type, the single<> binding and the two scope.get calls for the importer and for ShareDeps all switch over together. Koin resolves by type, but with the old aliases dropped, a missed one would fail at compile time, not at runtime. ChatCompletionCall stays the implementation class. I will leave its name alone for now, but it has to implement the renamed interface and override packArchive.

Other places that call sendRequest or name the removed aliases still need a look so that nothing keeps the old names. For a test, a Koin module check that resolves ConversationImporter and ShareDepsApi should be enough to prove the graph holds together. A round-trip test that exports and then imports one conversation should show that the archive comes out the same as before.